The listeners and callbacks that drive the add-to-blacklist/favorites screen keep casting the activity's `binding` to `ActivityAddBlackOrFavorBinding` and its `viewModel` to `RequestMoneyViewModel` at every use. The casts are noisy, and a wrong type would only fail at runtime. These helpers should use the activity's binding and view model directly, with the compiler checking the types. Screen behaviour must stay exactly as it is.

In the inverse toggle listener, a checked `rbOther` does six things. It unchecks `rbPhoneNumber` and makes it clickable, checks `rbOther` and locks it, hides `phoneInput` and shows `otherInput`. Each of those statements casts `activity.binding` to `ActivityAddBlackOrFavorBinding` first. The mirror listener does the same, and so does the phone callback, which writes the normalized number into `phoneInput` and moves the cursor to the end. The item click listener casts `activity.viewModel` to `RequestMoneyViewModel`. The fields are probably declared with a base type on a shared activity class, and that is why the casts are needed. I still need to check how `AddBlackOrFavorActivity` declares them.

I could cast once into a local variable in each method. That only moves the unchecked cast, so it gains little. I would rather have `AddBlackOrFavorActivity` expose `binding` and `viewModel` with their concrete types. Then every helper can drop its cast and its now-unused import in one pass. The toggle logic stays as it is: unchecked events are ignored, and exactly one input ends up visible.

Compiling is the main check. A test should still confirm that checking `rbOther` shows only `otherInput`, that `rbOther` is locked and `rbPhoneNumber` is clickable, and that checking `rbPhoneNumber` does the opposite. It should also confirm that a valid number is written into `phoneInput` with the cursor placed at the end.